In SpacingPlugin, the nested-block checks that decide whether a list or block quote gets a spacer use throwaway local names like `it` and `it2`. These say nothing about what the variable holds, which makes the spacing rules harder to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

The block handler in SpacingPlugin skips the spacer by returning -1 in two cases. The first is a BulletList or OrderedList whose parent is a ListItem. The second is a BlockQuote whose parent is also a BlockQuote. Each branch casts the node into a local `Block`, and those locals are called `it` and `it2`. Those names read like leftover Kotlin lambda parameters and tell a reader nothing. The comments explain the rule, but the variable names work against them. I'll rename them to `listBlock` and `blockQuote` so each condition reads as what it checks. Related files get the same kind of cleanup, so this fits that broader naming pass.

This is a pure rename. The casts, the null checks on getParent(), the instanceof tests and the -1 returns all stay identical. I could have dropped the locals and called node.getParent() directly, but keeping them keeps the change minimal and reviewable. Nothing outside these two branches refers to the old names. There is no behaviour to newly pin down, though existing spacing tests for nested lists and nested quotes, if any, should still pass unchanged.